Every Robolectric test class that needs the stub API server, WebViewTest among them, repeats the same field, @Before start and @After stop. This copy-paste is noisy and easy to get wrong. Starting and stopping the server should take one declaration per test class.

Right now WebViewTest keeps a private ApiServer field. It starts it in setUp through AppDriver.startServer() and stops it in tearDown. LaunchTest, LoginTest, ManagerTest, ShareTest, HomeTest, SearchTest, ArtistListTest and LecturerTest repeat the same lifecycle. Some call AppDriver.startServer() and others call a static-imported startServer(). A JUnit rule held by AppDriver puts that lifecycle in one place. It starts the server before each test and stops it afterwards, including when the test fails. I'm choosing a rule over a shared base class because these test classes have nothing else in common, and a rule doesn't tie up their superclass.

In each test class I replace the field, setUp and tearDown with a public final AppDriver.Server annotated @Rule. I also drop the ApiServer, After and Before imports and add Rule. The files that used the static startServer() need AppDriver imported. I should check that no test body still reads the old server field as an ApiServer. The rule probably needs to wrap ApiServer, and the existing tests in each class should pass unchanged under it.